Widget classes that extend BaseWidget have drifted out of step with it. LastViewNudgeWidget declares its own `visible` flag, overrides an `isVisible()` that the base no longer provides, and implements `renderContent` with parameter types that no longer match. The goal is to bring this widget, like its siblings, back into line with the shared base contract so the widget module compiles again.

Today LastViewNudgeWidget has a plain `visible` constructor property and marks `isVisible()` as an override. Its `renderContent` takes two `ComponentEntity` values and a suspend `(WidgetInternalEvent) -> Unit` callback. The sibling widgets are being aligned the same way: FaqWidget, DarshanInfoComponent, MusicCategoryGridWidget and others. That pattern tells me BaseWidget now declares `visible` as an abstract property and drops `isVisible()`. It also tells me the new `renderContent` shape is two nullable `VideoPlayer` arguments plus a nullable `((CtaComponent?, BaseWidget) -> Unit)?` callback. So I make `visible` an override, keep `isVisible()` as an ordinary member for callers that still use it, and adopt the new signature. That needs imports for CtaComponent and VideoPlayer.

The body still passes `onBannerEvent` straight to TeltazaLastViewNudge. Its type is now nullable and has a different arity, so that composable's parameter type needs a look and probably changes alongside. A test should render the widget with a null callback and confirm it doesn't crash. It should also confirm that copyElement still returns null when `visible` is false or items are empty.